VipPolicyManager rebuilds its policy tree from two places: the config-change listener, when a new `vip_monitor_report_config_android2` value arrives, and the message handler, which rebuilds from the cached policy JSON for a message. When both fire close together, they can interleave on the shared policy JSON, user id and VIP tag, leaving a tree built from mismatched inputs. Each rebuild should see and apply one consistent set of values.

Today `onConfigChanged` stores the new string in `policyJson`, logs it, reads the user id from `LoginManager` and calls `updatePolicy(userId, vipTag, this)`. The message handler returns early on a null message, otherwise sets `userId`, may overwrite `vipTag` from `TraceInfoHelper.getCommonArgs()["monitorTags"]`, logs, and calls `updatePolicy(userId, msg.text, policyJson)`. Neither path holds a lock. These callbacks probably run on different threads, so one rebuild can read `policyJson` or `vipTag` halfway through the other's writes, or two `updatePolicy` calls can overlap on the tree.

I plan to wrap each path's writes, logging and `updatePolicy` call in `synchronized(this@VipPolicyManager)`. A single monitor covers all three fields together, which separate `@Volatile` fields would not, and it keeps every read-then-rebuild sequence atomic. The qualified `this@VipPolicyManager` matters in the config listener: inside the `run` block, plain `this` is the config string, and locking on that would give no mutual exclusion. The null-message check stays outside the lock, so null messages never contend, and an empty config value still skips the rebuild.

Any other code that reads or writes `policyJson`, `userId`, `vipTag` or the policy tree probably needs the same monitor, and that still needs a look. I also need to confirm that `updatePolicy` and `LoginManager.getInstance()` never call back into a path that waits on another thread holding this lock. A test should run config changes and messages at the same time and check that each rebuilt tree matches one coherent set of JSON, user id and tag.